FragmentPlayControl04 still uses old ways of reaching the host activity and the player queue. Other parts of the project now reach these differently. It casts the cached baseActivity to request the record permission. It reads the play mode from a playMode holder, and it reads the resume position straight from the player. It should follow the same access pattern as the other play-control screens so it keeps compiling and behaving the same.

Today, when audio effects are enabled and the stored effect type is not -1, onViewCreated casts baseActivity to MusicPlayActivity and calls requestRecordPermission. In onResume it syncs the progress bar from PlayerQueueManager's player.getCurrentPosition(). updatePlayMode reads playMode.value for both the shuffle selection and the mode icon through e.m. The sibling control fragments are being moved to getActivity(), playlist.state and playbackController.getProgress(). This one has to match, or it drifts from the shared manager API. My reading is that those older members of PlayerQueueManager are going away.

I keep the logic itself unchanged. The effect check still gates the permission request, the cast still assumes a MusicPlayActivity host, and the PlayMode cast stays. I switch to getActivity() rather than keeping baseActivity, because that is what the siblings use for this call. getActivity() can return null if the fragment is detached, but onViewCreated runs while attached, so this is probably fine. A test should check three things: onResume passes the controller's progress to updateProgress, the shuffle and mode views reflect playlist.state, and the permission request still fires only when effects are on.